The game wall test only checks that an "IMPRESSION_GW" event reaches the events endpoint when the app is paused. It never checks which offer the impression names. A regression could drop or misreport the advertiser without any test failing, so the test should also confirm the event carries the shown offer's advertiser.

Right now GameWallTest pauses the controller and waits until some request to "/rest/event/v3/events/" has a body containing "IMPRESSION_GW". That proves an impression is sent but says nothing about its contents. An event with an empty or wrong advertiser would still pass, and the advertiser is what makes an impression worth counting. The wall in this test presumably shows the com.example.puzzle offer, so I'll check the advertiserId in the event against that.

Because the existing await already guarantees a matching request exists, I can pick the first body containing "IMPRESSION_GW" and call get() on the Optional without a guard. Then I assert it contains "\"advertiserId\":\"com.example.puzzle\"". That is a plain substring check, so it depends on the serializer writing the JSON without whitespace. I pass the body as the assertTrue message so a failure prints what was actually sent. This is a test-only change, and the age-gate part of the test stays as it is.